The ActionSheetDialog method that adds an item to an action sheet is named `a`. Every caller in the app goes through that name: the identity switch and delete confirmations, the resume edit/delete menus, the photo pickers, the blacklist and several delete prompts. A one-letter name says nothing about what it does, which makes call sites hard to read and the API hard to find. The wanted outcome is a descriptive name for this method, with every call site moved to it and no change in how any sheet looks or behaves.

Each dialog here follows the same sequence. It creates an ActionSheetDialog, calls builder(), optionally calls setTitle(), adds one or more items with `a(text, color, listener)`, then calls show(). A couple of callers instead finish with setSheetItems() and later show it with showDialog(). In this fragment there are four such sheets. One confirms a switch to another identity. Three are delete confirmations: delete and switch, delete and exit, and plain delete with the row position. Each adds a single red item. The only thing wrong is the method name. `a` hides that it appends a sheet item with a label, a color and a click callback, so readers have to open the dialog class to learn what the call does.

I'll rename the method on ActionSheetDialog to addSheetItem and keep its signature exactly as it is. The argument order, the nullable color (the resume menus pass null for the default color), the listener type and the return value all stay the same, so every call site changes only the method name. I considered keeping `a` as a deprecated alias forwarding to the new name. It would add a second way to do the same thing, and the project can update every caller in the same step, so I'll drop the old name outright. If anything outside the app module reaches it, probably nothing does, but a project-wide search should confirm.

The other changes are mechanical. The dialog class itself, this fragment, and the many listeners and screens that build sheets all have to move together, or the build breaks. A test should pin down the behavior: after addSheetItem the sheet holds the items in the order added, with the given colors, and the default color applies when null is passed. Tapping an item should still reach its listener.